Across the generated record-type classes, the lazy initializer copies the static recordType into a throwaway local, sometimes called rType and sometimes named recordType so that it shadows the field. This adds noise and makes the classes read inconsistently. All of them should use the static field directly.

In EmbeddingResponseOk's initializer, after setting initializing, the code copies recordType into a local BRecordType named rType. Every later step goes through that local: setFields, setDefaultValues, and clearing restFieldType to null so the record stays closed. The local refers to the same object as the field, so it adds nothing. Sibling classes have the same problem. Some use rType, and others, such as ContentFilterSeverityResult and CreateChatCompletionRequest, declare a local recordType that shadows the static field. That form is the most misleading.

I will delete the alias and call recordType's setters directly. I will keep the statement order, because defaults have to follow fields. The closed and open rest types stay as they are, null here and in CreateChatCompletionResponseOk, and TYPE_ANYDATA elsewhere. The same edit goes into every affected class. The existing tests for initialization and record shape should pass unchanged. It is worth checking that the closed records still reject extra fields and that default values still resolve.